Binding a network request's Observable to a lifecycle scope goes through a helper named ToStringBuilderHelper. Its package and method name differ from file to file (bindScope, compose, autoDispose, bindLifecycle, and others). Some call sites even subscribe through a method called `a`. The name says nothing about what the helper does, which makes the code confusing. Every call site should go through one clearly named lifecycle-binding entry point that reads plainly.

In ShareHelper, the share-order request builds an Observable from GlobeUtil.api.shareOrder and passes it to ToStringBuilderHelper.bindScope, together with CommonUtils.lifecycleScope on the context cast to LifecycleOwner. It then subscribes a ProgressSubscriber. Other callers do the same thing under different names imported from different packages: compose, bindToScope, bindToLifecycle, autoDispose, bindLifecycle. Some of them use a method `a` where subscribe is meant. That spread has no purpose; it is one operation. I am replacing it with a single LifecycleBinder.bind in the binder package and switching every caller at once, rather than keeping aliases that preserve the confusion.

In this file only the import and the call name change. The arguments stay the same: the observable passed twice and the lifecycle scope. The subscribe chain and the ProgressSubscriber stay the same as well. The cast of mContext to LifecycleOwner is still there, so a non-lifecycle context would still fail as it does now. I should check that bind returns something with a normal subscribe method. A compile across all changed callers is the main test. A lifecycle test should confirm that the request is disposed when its scope ends.